The bottom-navigation helper that keeps a separate NavHostFragment per tab calls FragmentManager, FragmentTransaction, NavHostFragment and NavController through short names such as n(), i(), w(), l(), k0() and b1(). These do not match the documented AndroidX API. Nobody can tell what the back-stack, attach/detach and deep-link handling actually does, and the code is hard to review or change. The helper should use the real, readable API names throughout and behave exactly as it does today: the same transactions, commit timing, back-stack naming and tab reselection. The same cleanup applies to the keep-state navigator.

The helper wires a BottomNavigationView to several nav graphs. It creates or finds one NavHostFragment per graph by tag and attaches the selected one while detaching the others. Switching tabs adds a back-stack entry named firstFragmentTag, and a back-stack listener selects the first item again once that entry is gone. Every framework call goes through opaque names: n() begins a transaction on the manager, k0() finds a fragment by tag, b1() pops the back stack, p0() and o0() count and read back-stack entries, O0() checks saved state, and i { } registers the back-stack listener. The comments already call these by their meaning ("passes to h()", "without w()"), which shows that readers have to translate them in their heads.

The hard part is that the same short name means different things on different receivers, so I can't rename by pattern. On a FragmentManager, n() is beginTransaction, but on a transaction it is detach. i() is attach on a transaction, graph on a NavController, and id on a NavGraph. w() is navController on a NavHostFragment but setPrimaryNavigationFragment on a transaction. x() is setReorderingAllowed on a transaction but popBackStack on a NavController. On NavGraph, x() is startDestinationId while i() is id. In the reselect listener, navController.i().x() therefore becomes graph.startDestinationId, not graph.id. In the deep-link and graph-id paths, i().i() becomes graph.id. g() is currentDestination, m() is navigate, l(intent) is handleDeepLink, and NavHostFragment.b() is create. I resolve each call by its receiver type, not by its letter.

Commit semantics must survive exactly. l() is commitNow and j() is commit. Attach, detach and the creation of a host fragment all commit synchronously. Only the tab-switch transaction, which carries custom animations, addToBackStack(firstFragmentTag) and setReorderingAllowed(true), is committed asynchronously. If I swap these, the back-stack listener and isOnBackStack would see a different order of state. isOnBackStack must keep matching entry names against the exact string passed to addToBackStack. I also rewrite the comments so they name the real methods instead of letters, for example that a non-first item is attached without setPrimaryNavigationFragment.

I considered only adding comments beside the short names. That leaves the code unreadable, and the names probably won't line up with the library the project builds against. Using the documented names is the only form worth maintaining. I keep this pass purely as a rename with no behavior change. The loop in selectNavigationItem computes graphId and never uses it, and it detaches the fragment found under firstFragmentTag each time. That still needs a separate look rather than being mixed into this rename.

The keep-state navigator uses the same short names and needs the same treatment. manager.B0() becomes primaryNavigationFragment, u0().a() becomes fragmentFactory.instantiate, destination.t() becomes className, and destination.i() becomes id. Its own commitNow and reordering flag stay. Other callers of these helpers should still be checked for the same naming.

A test should pin down the observable behavior. Reselecting a tab pops that controller to its graph's start destination, not to the graph id. Selecting a different tab while state is saved returns false and changes nothing. Switching away from the first tab adds exactly one back-stack entry named firstFragmentTag, and switching back pops it without adding a new one. Pressing back past it selects the first item again. On setup, a deep-link intent switches the selected item to the graph that handled it. Only the first graph's host becomes the primary navigation fragment when it starts out selected.